The point detail screen is out of step with the shared pieces it builds on. It records the comment event through an unclear helper rather than the project's stats library. It overrides a view-setup hook under an old name, and it asks the input layout and the animated-emoticon view for back-press and pause/resume behaviour under names they do not use. The screen should build against the current base activity and helpers, behave like its sibling screens, and still log "action_point_comment", close the input panel on back, and pause emoticon animation while hidden.

Right now PointDetailActivity calls com.e.a.b_2.a to record "action_point_comment". That name says nothing about what it does, and the reply screen and the publish callback are moving off the same call. The view setup lives in an override named initViews, which sets inputLayout, contentLayout and titleBar and calls titleBar.init() before calling super. onBackPressed asks inputLayout.handleBackPressed() whether the press was consumed. onPause and onResume call the static EmoticonTextView.pauseAll() and resumeAll().

The root issue is naming drift between this activity and what it depends on. The sibling screens now override findViews on TitleActivity, use toggleBottomView on their input boxes for back handling, and log through Analytics.onEvent. PointFragment does the same with initView on its base fragment. If this screen keeps the old names, the override probably no longer hooks into the base lifecycle, or the file stops compiling. That would mean contentLayout is never set before the base class reads it. So I rename the hook to findViews and its super call with it, and keep the ordering comment, because the base class depends on contentLayout and titleBar being ready before super runs. I switch the back check to toggleBottomView, swap the emoticon calls for pauseAnimation and resumeAnimation, and route trackComment through Analytics.onEvent with the same context and event name.

I could wrap the old calls in local adapter methods, but that keeps two vocabularies alive. Following the shared names matches PointReplyActivity and PublishTextTrendActivity directly. I also drop private from bindPoint and setLoadingState. Callbacks that live as separate classes in the package, like PublishCallback for trends, probably need to call them, and package-private is the narrowest scope that allows that. The screen also gains state it needs for loading: pendingLoads counts finished detail and first-page comment loads so the refresh ends on the second one, and a comments list holds the loaded comments. A shareImage string sits beside the other share fields. The loader code that uses them still needs checking against what these fields expect.

For edge cases, the back press must still fall through to super.onBackPressed() only when toggleBottomView returns false. Otherwise an open emoticon panel would close the screen. pauseAnimation is static and affects every animated emoticon, so resumeAnimation in onResume has to stay paired with it. pendingLoads must start at zero for each refresh, or a second refresh would end early. I need to check that the refresh path resets it.

Tests should pin down four things. trackComment should send "action_point_comment" through Analytics.onEvent with the application instance. A back press with an open bottom view should not finish the activity, and one without should. The pause and resume lifecycle should reach the emoticon animation calls. findViews should bind contentLayout and titleBar before the base hook runs. A test should also check that the refresh ends only after both the detail and the first comment page have loaded, in either order.